When the user backs out of the splash screen before the delay ends, the scheduled follow-up still runs after the splash activity has been destroyed. It calls proceedAfterSplash on a dead activity, which can open the next screen unexpectedly or crash. The delayed continuation should be cancelled whenever the splash activity goes away, whether the app starts directly or after a permission is granted or denied.

Right now the splash screen schedules proceedAfterSplash in three places: the direct-start branch in onCreate, the onGranted callback, and the denied branch that is not "denied forever". Each builds its own throwaway `new Handler()` and calls postDelayed with an anonymous Runnable. Because nothing keeps a reference to those handlers, onDestroy has no way to cancel them. If the activity finishes early, the Runnable still fires against a destroyed activity. It also holds the activity in memory until the delay passes.

I'll keep a single final `handler` field on the activity and send all three postDelayed calls through it. Then onDestroy can call `handler.removeCallbacksAndMessages(null)` to drop everything pending. I'll put that call just before super.onDestroy, after the existing ActivityStackManager pop, so the ordering comment still holds. Keeping a separate Runnable field and calling removeCallbacks would also work. But there are three separate anonymous Runnables, and clearing with null covers all of them without restructuring the callbacks. The no-arg Handler constructor binds to the main looper here because the field initializer runs when the activity is constructed on it. A test should finish the activity before the delay and check that proceedAfterSplash never runs, and that the normal path still proceeds.